Following redirects in HttpUrlFetcher sometimes goes to the wrong address. A relative Location header such as "next" or "../x" is joined onto the host as plain text, which drops the port and the current path. Also, connections are not closed after each hop. Relative redirects should resolve the way a browser resolves them, and each connection should be released once it has been read.

Today getRedirectUrl opens a connection and reads the response code. On a 2xx it returns the url. On a 3xx it reads the Location header, and when that value does not start with "http" it builds the next address as protocol + "://" + host + location. That only works when the location is absolute-path with a leading slash and the original URL has no explicit port. A path-relative value like "page2" is glued straight onto the host, the port is lost, and "../" segments are never resolved. Using the two-argument URL constructor with the current URL as context handles all of these under the standard resolution rules. It is simpler than patching the string concatenation case by case. Protocol-relative "//host/path" also falls into this branch, and the new form resolves it too.

Separately, the connection is never disconnected on the 2xx and 3xx paths. So each redirect hop leaves a connection open. I call disconnect() before returning. In the 3xx case that call comes after reading the Location header, since I still need it. Whether the other response-code paths further down also need it still needs a look. A test should cover a relative Location ("b" from "/a/x"), a "../" path, a non-default port, and an absolute-path redirect, and check the resolved URL for each.